Validating a collective-activity record ("ficha de atividade coletiva") whose participant list is absent, rather than empty, crashes with a NullPointerException. It should be validated normally. This happens both where altered evaluations are counted and where the declared "Nº de participantes" is compared with the listed participants. Clients that omit the list should get field validation errors, not a server failure. The same applies to every layout version's validator.

Right now the transport validator iterates form.getParticipantes() directly when it counts participants with avaliacaoAlterada set to TRUE. It also calls participantes.size() when it checks that numeroParticipantes is not smaller than the list. Both assume the list is never null. A form that omits the field will probably deserialize to null, so the for-each or size() throws before any meaningful validation message is produced. I guard each use with a null check instead of replacing null with an empty list up front, because that keeps the form untouched for later checks.

With a null list, the altered-evaluation count stays 0. A nonzero numAvaliacoesAlteradas then still fails the equality check, and null or 0 passes. A null list also skips the numeroParticipantes comparison, just as a null count already does. The same pattern is repeated in the other version validators (V300, V301, V505, V620, V710, V850 and others), so each needs the same two guards. Tests should cover a null participant list in three cases: with a declared count, with numAvaliacoesAlteradas of 0, and with a positive numAvaliacoesAlteradas. The last case should still report the mismatch.